The test-screen suite has gaps. Nothing checks that a four-choices test run in the mode that should not touch spaced-repetition boxes really leaves a word's level alone after a correct answer. Nothing checks that the sentence-translation screen reads the example sentence aloud after a correct answer. Nothing checks that the slow-speak button on the listen-and-reorder screen actually speaks the sentence. These are user-visible behaviours that could break without anyone noticing, so the suite should cover all three.

The existing tests drive the menu through `menu()`, `click` and `next`, and they check counters such as `correctCount` and pager positions. None of them check word levels in the non-box mode of the four-choices test, and none check text-to-speech output. I am adding a new test that opens the 4-choices card and picks the English-to-Persian option, `linear_meaning_test_EToP`, in the dialog. It then finds the first word's page in `ChoicesTestActivity.pager` and clicks the choice matching `ChoicesPagerAdapter.plain(first.getMeaning())`. It asserts that `correctCount` becomes 1 and that the word's level stays 0. That pins down both that the answer counts and that the box is untouched. I assume level 0 is the starting level in the fixtures; that still needs a look.

For the speech checks, the spoken text appears to be produced after a delay on the main looper. So I advance the Robolectric looper with `idleFor` before reading `getLastSpokenText()` from the shadow of `BaseActivity.activityInitializer.textToSpeech`. I use 700 ms after the continue click on the translate screen and 400 ms after `img_speakSlow` on the reorder screen. These values are my guesses at durations that cover the delays, and they need confirming against the activities.

The expected strings come from the activities themselves, `displayedSentences.get(0)` and `sentenceTexts.get(0)`. That way the tests do not hard-code fixture sentences. Those fields must be reachable from the test; I need to confirm their visibility. The reorder check runs before any answer is given, so it does not affect the existing reorder assertions that follow.